In the gallery and status screens, item-click callbacks and state flags have misleading names. The tap handler is called onItemLongClick or onItemRemoved even though it opens or toggles an item. The selection-mode flag on StatusFragment and SavedVideosFragment is called pendingLoad. Readers misread the flow, so the names should say what the code actually does.

Today the tap path runs through callbacks whose names describe something else. ClickHandler case 4 calls ItemClickCallback.onItemLongClick, and case 6 calls ItemActionCallback.onItemRemoved. Yet both implementations either toggle the item when a selection is active or close the action mode and open the item. On SavedVideosFragment and StatusFragment, pendingLoad is really the selection-mode flag. A long press sets it to true and starts the action mode. A tap checks it before toggleSelection. SelectionActionModeCallback clears it on destroy, and even carries a comment warning that it is not a selection flag. Renaming it to selectionMode matches StatusImagesFragment, which already uses that name.

I am renaming rather than adding wrapper methods, so that no stale alias lingers. Every implementer and caller has to move together: the ItemClickCallback and ItemActionCallback interfaces, ContextDelegate, StatusImageActions, StatusVideoActions, ItemHandler, ClickHandler, and the destroy cases in SelectionActionModeCallback. Other users of these names probably exist and still need a look. Behaviour must not change. A test should pin that a long press enters selection mode once, that a tap then toggles instead of opening, and that destroying the action mode clears the flag and selectedFiles.